Several tests repeat the same reflective lookups of the menu's model and the game's power-up table by class name and field name. RulesTest does both inline, SoundTest keeps its own private copy, and PowerUpTest repeats the cast. Reaching these objects should be written one way, in one place, so a renamed field or class needs fixing only once.

In RulesTest, two tests reach the menu model with get("unnamed.MenuCanvas", "model"). One of them also reads the power-up table with an explicit (int[][]) cast on get("unnamed.GameCanvas", "powerUps"). SoundTest already wraps the model lookup in a private static model(). PowerUpTest's take helper repeats the power-up cast. Emu already has a static accessor for enemyBullets, and enemies() is used the same way, so it fits to add powerUps() and model() as static helpers there next to them. That is better than copying SoundTest's private version into each test class. With the helper in Emu, SoundTest drops its private model() and keeps calling model() unqualified, now inherited, so its body stays the same.

Behaviour must not change. The helpers still resolve the static fields at call time. That matters because spawnsTakeTheStagesTableAndHitPointsByKindAndStage runs after toMenu(), with no game running, and it relies on the table references being read at that point. No new test is needed. The existing rules, sound and power-up tests should still pass unchanged.